Several NBT readers in the mod pass the bare number 10 as the element type when reading list tags. Some call sites carry a "10 = compound tag type" comment and some carry none. Readers should name the type so the intent is obvious and consistent, with behaviour unchanged.

In DeathPositionCapability, reading the "Records" list calls m_128437_ with the literal 10. That means compound, but nothing at this call site says so. WaystonePearlData and CommandAbilityData explain the same literal with a comment, and RequestLootTableMessage uses it bare for "Items". Tag.TAG_COMPOUND is the named constant for that id, so using it documents the intent at each call. That is better than a comment that can drift from the code. Adding a local constant in each class would only repeat what the Minecraft API already provides.

Each of these files needs an import of net.minecraft.nbt.Tag, and the now-redundant comments should go. Because the constant has the same value, the list contents and the missing-or-mismatched behaviour of m_128437_ stay exactly as they are. A round-trip save/load test of the death records is enough to pin that down. Other literal 10s elsewhere in the project probably deserve the same look.